The link-booking presenter no longer builds against the updated shared libraries. The analytics tracker, the Rx disposables, the dispatcher, the link-result types, the loyalty-membership model, the booking data and the request builder have all changed their names, packages or signatures. The view also now expects concrete array lists. The presenter needs to compile and work with these current APIs without any change in behaviour. Linking results, toasts, analytics labels and the way reservation passengers are updated after a successful link should all stay as they are, so users and the analytics reports see no difference.

Right now the presenter is written against APIs that have moved. It injects an `AnalyticsTracker` and an `ObservableDispatcher` typed by the list of `LinkVelocityNumberTask.LinkResult`. It takes `CompositeDisposable` from an in-house package. It branches on the `Success`, `MatchingError` and `OtherError` result subclasses. It reads `linkedMemberID` from the passenger rows and `passenger` from `LinkBookingData`. It builds `Passenger.LoyaltyMembership` with a `passengerID` argument and calls `createLinkVelocityNumberRequest` with the `passenger` and `membershipNumber` parameter names. After the library updates, every one of these references breaks, so the work is mostly renaming. The care goes into keeping the meaning behind each name.

The result hierarchy is where a mistake would matter most. `showLinkResultDialog` lets any generic failure win over matching errors, and `trackLinkResult` sends the literal labels "MatchingError" and "OtherError". I map `Success` to `Linked`, `MatchingError` to `Skipped` and `OtherError` to `Failed`. The precedence check and the comment above it refer to `Failed`. I keep the analytics strings exactly as they are so the reporting dashboards don't split in two. The `when` over the results should still be exhaustive with three branches, though I want to confirm the new sealed class has no fourth subtype. The non-success check in the zipped loop becomes `!is Linked`, so `Skipped` and `Failed` still count as errors and record only the first passenger's id and loyalty program id.

Loyalty membership no longer has `passengerID`. The field I can clear is `tier`. After a successful link the reservation passenger still gets the requested `programId` and `membershipId`, and now has no tier instead of no passenger id. I update the comment to say that. I need to confirm that a null tier is what the new model expects for a freshly linked membership.

The interface methods `showItems` and `showResults` now take `List<Any?>` instead of a list of `LinkPassengerType`. `showItems` already checks `it is LinkPassengerDetails`, so a broader element type does not change it. `showResults` has to keep type-checking each element before it reads the member id, which is now `memberId`. Null entries and foreign types are then skipped naturally. An empty list still dispatches a request with no entries, and that behaviour stays. The dispatcher loses its type parameter, so where its output is consumed I probably need to make sure the results are still treated as link results. I still need to check that call site.

The view now wants `ArrayList`. `uniqueNumbers` is a set, because its `add` return value is used to filter duplicates. So `showPage` gets `ArrayList(uniqueNumbers)`, and that copy keeps the set's iteration order. `showList` gets a copy of `passengerList`. Copying also means the view holds a snapshot rather than the presenter's mutable list, which is harmless. Sorting in `comparePassengers` now uses `currentUserPassenger`, and so does the row construction. The ordering logic itself does not change.

Tests should pin down several things. A mix containing any `Failed` result shows only the generic error toast. `Linked` results update the matching reservation passenger with the requested program and membership ids and a null tier. `Skipped` and `Failed` report the "MatchingError" and "OtherError" labels with the PNR and fare brand, and `Linked` calls `trackFilterApplied`. `showResults` ignores rows without a membership number and still dispatches on an empty input. `showPage` receives the deduplicated count together with the matching numbers.